The dictionary contract's Model interface is an empty stub with only a TODO note, so the common dictionary presenter cannot fetch dictionary entries by type through its model. Give the contract a real dictionary lookup that returns key/value entries, so the dictionary screens can load their lists.

Right now DictContract.Model extends IModel but declares nothing. It only holds a TODO that points at CommonDictPresenter needing a getDict(String key) call. The view side is already complete: DictView has showDictList, plus default showDict and showDictError that forward to showDictList and showError. So the only gap is on the model side. CommonDictModel currently implements a separate CommonDictContract.Model through listDicts(dictType), and that method already wraps the network call in the cache. Instead of adding a second contract, I'll declare getDict(String dictType) on DictContract.Model with the return type Observable<List<KeyValueBean>>. That needs an io.reactivex.Observable import. I'll also move Model above DictView for readability.

CommonDictModel then has to implement DictContract.Model and rename listDicts to getDict, keeping its cache logic as it is. Probably CommonDictContract and every caller of listDicts, the presenter and any Dagger module, still need a look. A test should check that getDict passes the dictionary type through and emits the cached or network list.